The play button field on the shared screen base class is named `Q`, and the connection callback's fields and helper are just `a`, `b` and `c`. That makes the playback code and its tests hard to read. Give them descriptive names without changing behaviour.

Today `EI` holds the play button as `Q`, with a comment saying a field named R would hide the R class. `zH` keeps the screen and a second int as `a` and `b`. Its static `c` reads the controller's playback state and sets the button to `bt_pause` when playing and `bt_play` otherwise. It also shows the progress bar while buffering or connecting and fills in the title, artist and album art. None of these names tell a reader what the thing is. I'll rename `Q` to `playButton`, `a`/`b` to `screen`/`kind`, and `c` to `show`. Once the field has a real name, the old comment explaining the letter is no longer needed.

This is a pure rename, so the null checks on the button and progress bar stay as they are. Every reference has to move together. That includes MainActivity's `findViewById` for `bt_play` and the `MainScreensTest` assertions on `main.Q`. Other callers of `zH.c` or `.Q` probably exist in further screens and still need a look. The existing test already pins down the behaviour: pause icon while playing, play icon after clicking.